In the search chat screen, a few spots use throwaway local variables that add noise and nothing else: the tab-selection branches store the tab before selecting it, and the scroll listener keeps a mutable value just to pass it along. I want these simplified so the code reads directly, with no change to what the user sees or to the tracked events.

In the tab-choice handler, branches 0 and 1 each assign `binding.tabLayout.getTabAt(n)` to a local (`tab0`, `tab1`) and then call `?.select()` on it before firing the `SearchChatTabChoose` event. In `onScrollStateChanged`, a `var value` holds `recyclerView.canScrollVertically(1)`, is never reassigned, and goes straight into `activity.setBackToBottomVisible`. None of these locals are used again, so they only add lines. The `var` is the worst of them because it suggests a later mutation that never comes.

I'll chain `getTabAt(n)?.select()` directly and pass `canScrollVertically(1)` inline. The null-safe call stays, so a missing tab is still silently skipped. The call order stays too: the tab is selected before tracking, and the visibility update runs before the `hasUserScrolled` check, which calls `canScrollVertically` again on its own. I'm deliberately not merging the two tab branches into one parameterized call, because their tracking payloads differ and this is meant to stay a pure tidy-up. Nothing outside these spots needs to change. Since behavior is identical, existing tests should pass unchanged. A test could confirm that tab selection, the tracked event types, and the back-to-bottom visibility still follow scrolling.